In the foreground, two "we're ready for you" messages can each raise a notification. Tapping either one should open the locator, whichever the guest taps first. Today at least one of them probably does not, most likely because its tap intent is stale or cancelled. A guest told to come in must never hit a dead notification.

Message delivery already filters correctly in front. "You are 2nd in line" raises nothing, and the two "ready for you" variants, one in the body and one in the title, raise exactly two notifications. The test only counts them and never checks that their tap actions still work. My guess is that both notifications build their PendingIntent with the same identity, such as the same request code and an equal Intent. Creating the second one then cancels or replaces the first, or a one-shot flag makes one tap consume the other. I still need to confirm this in the notification-building code. The fix I prefer is to give each notification its own independent PendingIntent, and to stop relying on cancel or update flags over a shared one, so that each notification opens the locator on its own.

In the test I'll loop over getAllNotifications() and call send() on each contentIntent. send() throws CanceledException when an intent has been cancelled, so the test method has to declare throws Exception. That makes a dead intent fail the test loudly. It also covers the order concern, because once the first notification fires, the second must still be live.